When the form's charset is not supported, the submitter swallows the UnsupportedEncodingException and leaves its writer null. Encoding then fails or silently produces nothing. Submission should still go ahead and write the form data in the platform's default encoding, not break.

In FormSubmitter, the writer is obtained from helper.wrapOutputStream(this.stream, 6, true). That call can throw UnsupportedEncodingException when the configured charset is not available. Today the catch block holds only a placeholder comment, so writer stays unset. Whatever writes through it afterwards probably hits a null reference or skips output entirely. The comment after the catch says the charset is fixed at construction, so the encoder cannot recover later by itself.

The simplest sensible fallback is to wrap this.stream in a plain OutputStreamWriter, which uses the platform default charset. That keeps submission working, at the cost of possibly mismatched encoding for non-ASCII values. Rethrowing would likely fail the whole submission over something the user cannot fix. I can do this with just the import and the assignment in the catch.

A test should give it a bogus charset name and check that the writer is non-null. It should also check that ASCII form fields come out intact in the stream.